On the add-consult-friend screen, a failed doctor search only closes the progress dialog and shows nothing. A successful reply with no data shows a toast reading "null". A failure should show the reply's message, and an empty result should say no user was found.

In the handler's search case, the code first dismisses `mDialog` and then acts only when `msg.arg1 == 1`. Inside that branch, a non-null `msg.obj` is cast to `SerarchDoctorResponse` and handled, with "没有找到用户" shown in some sub-cases. A null `msg.obj` goes to `UIHelper.ToastMessage` with `String.valueOf(msg.obj)`, which can only print "null". Any other `arg1` falls through silently. The error-message toast looks like it was attached to the wrong condition: it belongs to the `arg1` check, not the null check.

I'll move that `UIHelper.ToastMessage` call into a new else branch on `arg1 != 1`, so the reply's message reaches the user. A null object under `arg1 == 1` will then use the same "没有找到用户" toast already used for empty results. I'll also update the comment above the check. One thing to look at is whether the sender always puts a message string in `obj` on failure; if it doesn't, the user would still see "null". A test should cover three cases: a failure with a string `obj` shows that string, success with a null `obj` shows "没有找到用户", and the normal success path is unchanged.